The 200 m "too far to see the rider" limit is hard-coded twice: in the presenter's distance check and in the dialog body text. It should live in one shared place, so the message shown to drivers always matches the distance that is actually enforced.

Right now getCantSeeRiderTooFarBody sets a local number to 200 and passes it as the only format argument to resources.getString. It then wraps the result in a redundant String.format call. Separately, CantSeeRiderDialogPresenter compares cachedLocation.distanceTo(rideLocation) against its own literal 200. The two values only agree by coincidence, and editing one would leave the dialog text wrong. I'll reference a shared MAX_VIEW_RIDER_DISTANCE from the utils package in both places. I'll also drop the extra String.format, because getString already formats the string, and running the result through format a second time could trip over any stray percent sign. The presenter's strict less-than stays as it is, so exactly the limit still counts as too far. In the same pass I'll point the rider-count bounds in updateView at MIN_RIDERS and MAX_RIDERS instead of the literals 1 and 1000.

The argument type matters. The string resource's placeholder has to accept whatever numeric type the constant uses, for example %d for an Int. I still need to check that. A test should confirm that a distance just under the limit produces the confirmation dialog and that exactly the limit produces the too-far dialog.